Notification rows on the lock screen should always show their time as a 24-hour hour:minute value, such as 15:30 for an afternoon notification, whatever language the device uses. The current tests only use morning times, so a 12-hour or language-dependent format could slip through unnoticed. Also, tapping a row whose app can no longer be launched, for example because it has been uninstalled, should quietly do nothing instead of failing. Both matter because the lock screen must stay readable and must not break on stale notifications.

The lock screen list builds one row per posted notification, with the title and a time string, and a tap on the row's main layout launches the owning app, which the test checks through started(). The fixtures post one notification at 09:05 and one at 10:30. Both are before noon, so a 12-hour format, or one that changes with the locale, would still give the expected strings. I move the updater notification to 15:30 so the hour shows whether the format is truly 24-hour. I also add a test under the French qualifier that expects the same "15:30", which fixes the format as one not chosen by the device locale. The formatting code in the adapter probably needs to use an explicit pattern instead of a locale or system default. That code still needs a look.

For taps, the current click handler probably assumes the package manager always returns a launch intent. A notification from a package that is never installed in the test, "com.example.removed", has none. The handler should check for that and do nothing. The test posts that notification, taps its row at position 2, and asserts that started() stays null. It does this after the valid mail tap, so one test covers both the working path and the missing-app path.

Edge cases: the extra notification uses the current time, so its text is not asserted. Only its position and its lack of a launch matter. The French test checks only row 1, which keeps it tied to the time format and not to any translated labels.